The two saved-card payment tests in CreditPaymentTest, anAmountIsPaidWithASavedCard and anAmountIsPaidWithAnotherCard, each spell out the same long setup. They sign in, grant and accept credit, buy on credit, save a card, open the credit account, tap "Pagar", enter another amount and wait for the saved card to appear. Only the email and the amount differ. Any change to that path has to be made twice, and the copies can drift apart. I want the setup written once, so each test reads as the step it actually checks. The behaviour and the assertions must stay the same.

Both tests start from a fresh CreditFlow and run the same sequence. They call signIn with a test-specific email, then grantCredit(accept = true), buyOnCredit on an unpaid order and savedCard. Next they route with RouterCredito.goCreditoMiddleware to CreditoActivity and wait until the "account_number" pref is non-empty. They tap "Pagar" and reach SeleccionarMontoPagarActivity, click lyOtherPay, type an amount into edOtherPay and click btnPayAdvance. Then they reach CreditoTarjetasCreditoActivity and wait until the viewpager adapter holds more than one item. After that the tests split: one clicks btn_comenzar and pays with the CVV, the other clicks btnAddCar and goes to SeleccionarFormaPagoActivity. The only differences before that point are the email ("irma.tarjeta@…" and "jorge.otratarjeta@…") and the amount ("200" and "250").

The need is plain duplication of roughly fifteen lines. The same cleanup is happening in neighbouring test classes, where repeated three-month payment steps and repeated delivered-order steps are being pulled into local helpers. I'll follow that pattern here and keep the helper private to this test class rather than push it onto CreditFlow. The path is specific to credit payments by card, and keeping it local avoids widening a shared helper's surface.

The helper takes the flow, the email and the amount, and returns the cards screen. The callers need that activity to click their own buttons on it. I'll type the return as Activity, which means importing android.app.Activity. The callers only use findViewById on it, so they don't need the concrete CreditoTarjetasCreditoActivity type. I pass the flow in rather than creating it inside the helper, so each test still owns its CreditFlow and can keep using it afterwards, for example flow.reach and flow.click. Email and amount stay parameters because each test should sign in a distinct user. Otherwise server-side state such as the saved card or the balance could leak between tests.

One naming detail: the original local for the amount-choice screen was called `amount`. Once amount becomes a string parameter, that name would clash. I'll call the screen `choice` inside the helper. I'll also add a short KDoc saying what state the helper leaves the user in, so readers don't have to trace it.

Edge cases are the waits. Both `until` conditions have to move over unchanged: the account number being loaded before tapping "Pagar", and the item count being greater than 1, not at least 1. That second check is what guarantees the saved card is actually there next to the add-card page. The earlier test anAmountOfOnesChoiceIsPaidBySpeiOrAtAStore takes a different route, so I leave it alone rather than forcing it through this helper.

Nothing outside this class needs to change. The check is that both refactored tests still pass with the same assertions: the CVV payment completes in one, and the other reaches SeleccionarFormaPagoActivity. The helper has no assertions of its own beyond its waits. If the saved card never shows, the test should still fail at the same "the saved card shown" wait, with that message.